Several names in the browser screen and the page class say something other than what the code does, and that keeps misleading anyone who reads it. The static page field actually holds the restored "Book" page. The page's "line height" is really its background fill colour. Its "flags" byte is the index of the protocol service it belongs to. "Dirty" means the new page replaces the top of its stack. The method named for clamping the scroll actually pages down, and "discard forward" closes the current stack. A few useless temporaries also clutter the code. Names should match behaviour, with nothing else changing.

The browser screen reads correctly only if you ignore its names. `paint` and the slide snapshot call `setColor(page.lineHeight)` before `fillRect` over the whole screen. Page fills that field from record 50 with `readInt`, and its default comes from `Palette.getColor(50)`. So the field is a colour, and another screen even carries a comment apologising that lineHeight is used as the fill colour. In the same way, `page.flags` is only ever passed to `ProtocolService.setCurrentIndex` for kind 2 pages, so it is a service number. `clampScroll` scrolls one view down, snapping to the last full view, and `onKey9` and the up/down toggle call it as the counterpart of `scrollPageUp`. `lastPage` is set only by the "Book" restore path in NetworkReader and cleared when a new book is saved.

The `dirty` flag is the worst of these. Its doc in Page says the next added page replaces this one. But `addPage` tests the flag on the incoming page: the previous top is removed when `!prev.autoScroll || page.dirty`, and only when the page is not `visible`. The kind-2 branch likewise uses `setElementAt` on the top only when the added page has the flag. SoundRecorder sets it on its own new page so that page takes the place of the recorder page already shown. The name and the doc point the wrong way, so I'm renaming it to say that this page replaces the top, and rewriting the Page comment to match.

I'd rather rename than add more explanatory comments. Comments that contradict a name go stale, and these members are public and used from several files. Wrapper accessors under new names would leave both names alive. A straight rename keeps one meaning. `discardForward` becomes a name about closing the current stack, because it removes the current stack and steps back, and only when that stack is not the last one. From index 0 it leaves `historyIndex` at -1, which `getCurrentPage` clamps. I keep that comment and don't touch the behaviour.

Other files have to move in step. NetworkReader calls `discardForward` in two places and reads and writes `lastPage`. ContentPane and the other paint routine read `lineHeight`. SoundRecorder sets `dirty`. Page renames its own fields, its constructor parameter, and `parseComponent2`, which NetworkReader also calls. Anything else that touches these members still needs a search before I'm done, because a missed reference to a public field simply fails to compile.

The leftover temporaries add nothing. These are `BrowserScreen self = this` in `setPendingPage` and in the history pruning, `navHeight` in `getNavBarHeight`, `flag3` around `submenu.handleInput`, `Vector removed = current`, and the `Page page; (page = ...)` pattern in `notifyPages`, `refresh` and `handleCommand`. Inlining them keeps every call and its order. The `(int)` cast on `page.kind` before `changeScene` is redundant because a byte widens to int on its own. `refresh` already dereferenced the current page without a null check, so that stays as it is.

Since behaviour must not change, tests should pin down the behaviour these names now describe. Key 9 should move the scroll offset down by one view and stop at the last full view. Record 50 should decide the colour used to clear the screen. A kind 2 page should select the service given by its service byte. Adding a page with the replace flag should remove or overwrite the top of the current stack unless the page is visible. Closing the current stack from the last index should do nothing, and from a lower index should remove it and step back. Restoring the saved book twice should reuse the cached page.